The JSON helper in the keyboard-help view's file names its object parameter `public`. That name says nothing about the argument and reads like a visibility modifier. Rename it to something descriptive so readers understand the helper at a glance. This belongs to a wider cleanup of misleading names across the app.

Today `getNonEmptyValue` takes a `JSONObject` named `public`. It checks that the key exists and does not hold `JSONObject.NULL`. If so, it returns `optString(key, "")`, and otherwise it returns null. The parameter name is the only problem. It suggests a visibility modifier or some "public" subset of data, but the helper accepts any JSON object. I'll rename it to `json`, which matches the type and the comment. I'm keeping the function name, because callers probably depend on it, even though it oversells the result: a present key can still produce an empty string. Renaming the function would spread the change to other files, so I'll leave that for another time.

Kotlin callers that pass `public =` as a named argument would break. I need to search for any named-argument use and update it. Behaviour stays exactly the same, so existing tests only need to keep passing. The tests worth keeping cover three cases: a missing key gives null, an explicit null gives null, and an empty string gives "". The same cleanup renames `integratedTime` to `meterTick` and the AspectFitLayout size helpers.